The input base class for players uses bare numbers (19 through 23) to tell which D-pad key was pressed, and its abstract methods take parameters named i, d and d2. A reader cannot tell which key each branch handles, or what each argument of the key, touch and trackball methods means, without outside knowledge. This makes the class harder to read and to implement correctly. It should say clearly what each key and argument is, and key handling must behave exactly as it does today.

Today setAction in VirtualInput sets anyPressed when keyUpOnly is true. Otherwise it compares keyCode against the literals 23, 20, 21, 22 and 19 and sets centerPressed, downPressed, leftPressed, rightPressed or upPressed. Those values are Android's D-pad key codes: 19 is up, 20 down, 21 left, 22 right and 23 center. Nothing in the code says so, though, and the abstract methods checkNewActionKeyPress, setKeyDown, setKeyUp, setTouchEvent and setTrackBallDx use placeholder parameter names that hide their meaning.

I will import android.view.KeyEvent and compare against KEYCODE_DPAD_CENTER, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_UP. Those constants are the same integers, so the order of the else-if chain and every result stay the same. I considered defining local constants in this class instead. I rejected that because the framework already names these codes, and the values arrive from Android key events anyway. I will also rename the parameters to keyCode, action, x, y and dx. The names "action" for the touch int and "dx" for the trackball value are my reading of their role. Implementers should probably be checked to confirm those names fit how they use the arguments.

Renaming parameters on abstract methods does not change signatures, so subclasses compile unchanged. Their own parameter names may be worth aligning later, but that is optional. Nothing else needs to change. A test could call setAction with each D-pad code and with keyUpOnly set, and assert that exactly the expected flag is raised. An unrelated key code should leave every flag unset.